SwipeRequest is unusable right now. Other code refers to its shared object as SwipeRequest.INSTANCE or SwipeRequest.Companion, and neither name resolves. Its pendingId relay holds a wrapper type that does not match what the rest of the app expects. streamSwipeSession also stores its published stream under a type it does not have. SwipeRequest should build, and every caller should reach the same single shared object. pendingId should still start as a wrapper around null.

Today the class exposes its singleton only as `instance`, but callers look it up under two other names. I could rename every call site. It is much less churn to add `INSTANCE` and `Companion` as static finals that point at `instance`. Because all three are the same object, no state is split between copies. Declaration order matters here: the aliases must come after `instance` so that they are not null when the class initialises.

`pendingId` is typed with the wrapper `j2.x<String>`, whose meaning is unclear. The app's own wrapper is `app.binding.Optional`, so I'll switch the relay to `BehaviorRelay<app.binding.Optional<String>>`. I'll keep `createDefault` with a wrapper around null so the documented starting state does not change. Anything that reads or accepts on `pendingId` probably has to move to the same wrapper type, and that still needs a look.

In `streamSwipeSession`, `publish()` returns a `ConnectableObservable`, and the next step calls `connect()` on it. The local variable is typed as rxbinding3's `InitialValueObservable`, which is a different type that cannot hold that result. Typing it as `ConnectableObservable<Object>` matches what `publish()` returns and what the code then does with it. The connect disposable still goes into `compositeDisposable` as before.

A test should check that `INSTANCE`, `Companion` and `instance` are the identical object. It should also check that `pendingId` starts with a wrapper holding null. Finally, it should check that calling `streamSwipeSession` adds one disposable to `compositeDisposable`.